An HTTP filtered value set provider should be able to list values from the host server's own REST services, such as the enumeration values of a project area. Today such a configuration probably fails or returns no usable rows. When the response comes back as XML, with all entries repeated under one root element, every entry should become a row, with the filter text substituted into the URL. That lets attributes draw their values from server data without extra setup.

The existing tests for `testHttpFilteredValueSetProvider` cover an external users list, whose log reports "Found 2 rows.", and an unknown service path, which must give an ERROR status. No test points the provider at a real REST service of the host itself. My guess is that the provider either does not ask the host's REST layer for XML, or does not treat repeated sibling elements under the response root as separate rows. In either case the enumeration list comes back empty or incomplete. I still need to check the provider's request and parsing code to confirm which one it is, and make the fix there rather than in the test.

The test should build a provider configuration for `IWorkItemRestService/enumerationValues` with `enumerationId=priority` and the project area's item id. The `${filter}` placeholder sits in `includeArchived`, and the `&` characters are escaped as `&amp;` because the configuration is XML. It uses xpath `/response/values` and takes the `id` column as the result. Calling it with the filter "false" must return exactly `[priority.literal.high, priority.literal.low]`, in that order. That pins down three things: the filter is substituted, each repeated `values` element becomes a row, and the host URL is reachable from the provider.